On the airtime recharge screen, switching from a card to an account leaves the card's customer code in place. A top-up funded from an account can then go out carrying the card's client id. Picking a card also keeps the Recharge button live while that card's balance is still loading, so a user can fire a transfer against a source that isn't ready yet. On top of that, the OTP and transfer result callbacks stay tied to the activity, not the fragment's view. Their results can be delivered after the view is gone, or to a stale screen. Each step should act only on the source that is currently chosen.

When an account is chosen from the source sheet, the selection handler sets selectedSourceIndex to the position, resets selectedCardIndex to -1 and re-enables the Recharge button. It never touches customerCode. The field's own comment says customerCode is set when a card is chosen and is sent as the client id of the transfer request. So if a user picks a card first and then switches to an account, the stale card code goes out with an account-funded transfer. The fix is to clear customerCode to an empty string in the account path, next to the index resets. I'm also updating the field's comment so it records both when it is set and when it is cleared.

On the card path, the handler sets the indices and calls loadCardBalance. It does not disable the button. If an account was selected before, the button is still enabled and activated from that earlier choice. I'll grey it out and disable and deactivate it as soon as a card is picked, using the existing applyRechargeButtonColor helper with grey_button. Presumably the balance-load success path turns it back on. That needs a look, because if it doesn't, the button stays dead for card users. On failure it should stay disabled.

The OTP-generation and fund-transfer LiveData are observed with requireActivity() as the owner. Every time the fragment's view is recreated while the activity lives on, another observer is added. Those observers can also call handleOtpResponse or handleTransferResponse and touch binding after onDestroyView. Switching to getViewLifecycleOwner() ties delivery to the view. I'm choosing that over the fragment itself because the handlers touch view state. The existing comment describes the activity as the owner, so it has to be rewritten to match. One consequence: if the view is destroyed mid-request, the result is no longer delivered to these handlers. For a screen-bound flow like this, that seems acceptable.

Tests should check three things. First, that choosing a card and then an account leaves customerCode empty in the transfer request. Second, that right after a card is chosen the Recharge button is disabled and not activated. Third, that a new observer registered after view recreation does not get duplicate handler calls from the old one.